The event companion onboarding view model still reads tickets and fan pass state through the repository's older, competition-agnostic calls. "Continue with current account" and the login callback pass along the user's whole ticket set, and the fan pass preview decision is not tied to the competition being onboarded. The rest of the onboarding flow already works per competition. The view model should do the same: continue only with tickets for its own competition, and refresh and check benefits for that competition. Otherwise a user could be shown the wrong tickets or the wrong fan pass preview.

Right now the view model goes through a separate set of repository entry points. It calls `getTickets()` when the user continues with the current account, both in the initial screen setup and in the later rebuild. It calls the same method from the `IdpHelper.loginStatusObservable()` subscription. It calls `updateTickets()` and `updateFanPassStatus()` to refresh, and `hasFanPassRewards()` to decide whether the fan pass preview is shown. None of these take `competitionId`. Other parts of the flow already use the competition-scoped API. `ContinueIfAlreadyLoggedInAction` reads `getTicketsForAllEcCompetitions(...)` and indexes the result by `viewModel.competitionId`. The `continueWithTickets` helper and the standalone `refreshTicketRepository` now pass `forceCall = true`. The spectator card service moves to `closestTickets()`. The view model is the piece left on the old surface, and those calls are probably going away with this rework.

For ticket selection I read `localDataSource.getTicketsByCompetition()[competitionId].orEmpty()`. That gives the cached tickets for this competition only, which matches how `ContinueIfAlreadyLoggedInAction` groups them. It also avoids starting a fetch inside a click handler or an observable callback. I could add a per-competition convenience method on the repository instead, but `ContinueIfAlreadyLoggedInAction` already indexes the map directly, so I follow that pattern. If the competition has no entry, `orEmpty()` yields an empty list instead of null. `continueWithTickets` then gets an empty list, and I still need to check that it handles that case.

For refreshing, `refreshTicketRepository` in the view model becomes `getTicketsForAllEcCompetitions(forceCall = true)` followed by `getUserBenefits(competitionId, forceHttp = true)`. The two calls still run in sequence on `Dispatchers.Default`. If the ticket fetch throws, benefits are not fetched, and the catch leaves existing data alone. The comment has to describe this in terms of the new calls. The fan pass return path in the resume handling and the IO-dispatched refresh before the rewards check both become `getUserBenefits(competitionId, forceHttp = true)`.

The rewards check becomes `getUserBenefits(competitionId, forceHttp = false).isNotEmpty()`. After a forced refresh this should read what was just stored. If that refresh failed, the existing comment says the check uses whatever is already there, which the non-forced call should provide. That call sits outside the try block, though. I need to confirm that a non-forced `getUserBenefits` cannot hit the network and throw. If it can, the flow would break where it previously did not. The launch in the fan pass return path has no try either, the same as before.

Tests should pin down several things. Continue-with-current-account and the login emission must pass only tickets filed under `competitionId`, and an empty list when the competition is absent. The refresh path must request tickets with `forceCall = true` and benefits for this competition with `forceHttp = true`, and must skip benefits when the ticket fetch throws. The preview must appear only when this competition's benefits are non-empty. It must still be decided from cached benefits when the forced benefits refresh fails.